The address-picking screens hand results back to their callers using bare numbers: 16 for a searched address and 9 for a confirmed map address. Callers must match those numbers by hand, so a typo silently breaks the handoff. The codes should have one shared, named definition.

Today SearchAddressAct returns the chosen AddressItemBean under "addressItemBean" with setResult(16, intent). RunSearchAddressAct does the same. ConfirmAddressAct and RunConfirmAddressAct start the search with request code 16 and return with 9. Because the screens share only literals, a caller's switch in onActivityResult has to repeat 16 by memory. Nothing links the sender to the receiver. I am adding SEARCH_MAP_ADDRESS_RESULT and CHOOSE_MAP_ADDRESS_RESULT to ContactUtils in the base package, since the activities already pull shared helpers from there. A per-activity constant would still leave the two ends unlinked.

The values must stay 16 and 9 so that any caller I haven't converted still matches. Comments that mention the numbers get reworded so they don't go stale. In this file I only add the import, swap the literal and reword its comment. The other pickers and callers change the same way, and remaining literal 16s and 9s probably need a project-wide look. A test should check that a pick returns the searched-address code with the bean under "addressItemBean".